The pattern lock view's listener interface, cell class and methods have one-letter names (c, a, a(), b(), a(List), b(List)). This makes every activity and service that handles pattern callbacks hard to read and easy to wire wrongly. They should carry descriptive names so the callback roles are obvious.

Today VerifyLockPatternActivity implements LockPatternView.c and overrides a(), b(), a(List<LockPatternView.a>) and b(List<LockPatternView.a>). Apart from the onPatternCleared and onPatternStart log messages in SetLockPatternActivity, only the comment on the interface says which is cleared, started, cell added and detected. The real check sits in b(List): it compares the saved pattern with PatternUtils.patternToString(pattern) and sets RESULT_OK on a match. Telling the overloaded a/b pairs apart by arity alone is fragile. Because the interface is being renamed to OnPatternListener, with onPatternCleared, onPatternStart, onPatternCellAdded and onPatternDetected, and the cell class to Cell, this class has to follow. Otherwise it no longer compiles.

The rename is purely mechanical. The method bodies and the comparison logic stay as they are. The other implementers also need updating together: LockPatternVerify, SetLockPatternActivity, HomeLockService and the dot-view listener. So do callers of the old clear method a(), which becomes clearPattern(). A test should check that a matching pattern still reaches onPatternDetected and gives RESULT_OK, and that a mismatch still goes to the failure handler.